The codec throws as soon as it has to send a long string. A WebView load error whose URL is a large data: URL, for example one with 70,000 "é" characters, never reaches the other side. Strings of any length should cross the channel by value, as standard UTF-8, and come back unchanged. The codec should also handle only null, longs, strings and lists by value, and its documentation should say so.

Today `write` encodes a String as type byte 7 followed by `DataOutputStream.writeUTF`, and `read` decodes it with `readUTF`. That format puts a two-byte length in front, so any string whose encoded form is longer than 65535 bytes throws `UTFDataFormatException`. A 70,000-character run of "é" is about 140,000 bytes. It is also modified UTF-8: U+0000 and supplementary characters come out differently from standard UTF-8, which matters if the peer reads plain UTF-8. The fix is to keep tag 7 but write an int byte count and then the raw `getBytes(StandardCharsets.UTF_8)` bytes. On read, take the count, `readFully` into a buffer and decode as UTF-8. An int length matches how lists already write their size. Reading with `readFully` is needed because a plain `read` can return fewer bytes than asked for.

I also want the value types cut down to null, longs, strings and lists. That means dropping the Boolean tags 1 and 2 and the Integer tag 3 on both the write and read sides. The risk is that any caller still passing an Integer or Boolean would fall through to the identifier path, so I need to check the callers. The ErrorReporter path passes an error code of -2 and expects -2L back, so that conversion probably happens before the codec, but it still needs a look.

The test should run ErrorReporter with a data: URL of 70,000 "é" characters and assert that the fifth element comes back equal to the input. The existing short-URL case should keep passing.